In step 3 of the products calculator, the summary list's culture block and divider take a generic `id` parameter holding the culture id. That makes it unclear what the value means. The block should name its fields as the culture's id and name, and the divider should say which section it closes, so the list model reads clearly and is harder to misuse.

ProductsCalculatorStep3ViewModel maps each result into a CultureSummaryBlock plus a DividerBlock. Today it passes result.cultureId as `id` and result.cultureName as `name` to the summary block, and passes the same culture id as `id` to the divider. Both blocks carry a value called `id` that really means "which culture this belongs to". For the divider this is especially misleading: a reader could take it for a unique item key, yet the summary block and its divider share the same value.

I am renaming the constructor parameters in the block classes themselves. CultureSummaryBlock gets `cultureId` and `cultureName`, and DividerBlock gets `section`. Here I only update the named arguments; the values passed stay the same. Other code probably also reads these fields, such as list diffing, adapters and other call sites of DividerBlock, and it needs a look so it compiles and still compares items the same way. A test should check that each culture still produces a summary block and a divider carrying that culture's id, in the same order.